The three time-formatting helpers in DateTimeUtils each store the formatted string in a throwaway local variable before returning it, and one has stray blank lines before its closing brace. Tidy them so they return the formatted value directly, without changing what they return.

Right now getCurrentTime(), getCurrentTimeFile() and getCurrentTime(String tem) each build a SimpleDateFormat with Locale.CHINA. Each formats new Date(System.currentTimeMillis()), assigns the result to a local named date, and returns it. The local does nothing but get returned, and static analysis tools usually flag that pattern. getCurrentTimeFile also has two empty lines before its brace. I'll return the formatter call directly in all three and drop the blank lines.

The patterns stay the same, and so do the locale, the per-call formatter and the use of the current millis, so callers see identical strings. I'm not touching the design itself, for example switching to java.time or sharing formatters. That would widen the change, and SimpleDateFormat isn't thread-safe to share anyway. No other code needs to change. A simple test could check that getCurrentTimeFile matches the yyyyMMdd_HHmmss shape and that getCurrentTime(String) honours a given pattern.